When a block of SQL statements is sent with a delimiter such as "|", it is not split where the user wrote that delimiter, because the delimiter is read as a regular expression. Delimiters should be taken exactly as written, so that block execution and composite queries run each statement separately whatever character separates them.

Today BlockSqlStatementAction and both CompositeQueryAction classes split the statement text with String.split(delimiter). split treats its argument as a regular expression. A "|" means alternation of two empty patterns, so it matches the empty string and breaks the text into single characters rather than at the pipes. Characters like ".", "$" or "+" cause similar trouble. Escaping one character at a time would miss the rest, and a hand-written splitter would repeat what split already does. Wrapping the delimiter in Pattern.quote makes every delimiter literal and changes each call site by one word. I'll update all three classes the same way. Anywhere else the delimiter is used as a pattern probably needs a look as well.

The test runs across every Db with blockExecution="true", compatibilityMode="false" and delimiter="|". It covers two inserts, which should give two update counts, and an insert followed by a select count, which should give an update count and then a result set with n=4. After redo, the rows should read "1a 2b 3c 4d".